The register screen, the coupon list and the coupon details screen all use the same registration status values and intent extra keys, but each one types them in as raw string literals such as "2", "1" and "intent_refresh_view". If one copy is mistyped or changed, the sender and receiver stop agreeing without any warning. These values should be defined once, in a shared place, and every screen should use that single definition.

RegisterActivity reads the stored register status from SharedPrefs under BaseCustomization.PREF_KEY_REGISTER_STATUS, defaulting to "0". It compares the result against the literals "2" for success and "1" for waiting on email confirmation to pick the label text. When it starts CouponListActivity, it puts the boolean extra "intent_refresh_view". CouponListActivity reads that same literal in onNewIntent, compares the status against "2" again, and passes "intent_key_coupon" and "intent_key_index" on to CouponDetailsActivity. The preference key is already shared through BaseCustomization, so the values and extra keys should live there too, beside it.

I'm adding REGISTER_STATUS_SUCCESS, REGISTER_STATUS_WAITING_CONFIRM_EMAIL, INTENT_REQUEST_REFRESH_VIEW, INTENT_KEY_COUPON and INTENT_KEY_INDEX to BaseCustomization. Each one keeps its current string, so stored preferences and existing intents still match. The "0" default and the rule that any other value leaves the layout's label alone stay as they are. Senders and receivers must switch in the same change, or the keys could drift apart. A test should check that the register flow sets the refresh flag and that the list reads it back. It should also check that a stored "2" still shows the success label and a "1" still shows the waiting label. Other places that use these literals probably exist and still need a search.